The Javadoc comments on DataUsageTracker and on related classes such as AdBlockStatistics and OperaApplication mostly restate what the names and bodies already say, and some are awkwardly worded. They add noise and can drift out of date. The wanted outcome is that these classes no longer carry them.

DataUsageTracker has three short doc comments: one on Snapshot ("The counts at one moment"), one on getSavedPercent, and one on addUsage. Each one repeats what the signature or a one-line body already shows. getSavedPercent, for example, plainly returns 0 when originalBytes is 0 and otherwise returns the saved bytes times 100 divided by the original. The same pattern shows up in AdBlockStatistics, whose addBlocked comment reads "Counts count more blocked items", and across OperaApplication's getters.

I could rewrite each comment so it explains something non-obvious. But these members are small and clearly named, so I am removing the comments in all of these classes together, and probably in some other files too. No code changes, so behaviour stays exactly the same. Getting the savings calculation and the stored keys "original" and "received" right is a matter for existing tests, not new ones. The only check needed is that the build still compiles and that no documentation tooling expects these comments.